Page analytics from BaseActivity are unreliable. The page name reported at page start and page end is taken from whatever activity sits on top of the stack, so a transition can record the wrong page or none at all. Each activity should always report its own page name.

Right now getPageName() asks ActivityStackManager for the top activity and returns that activity's class name, or null if the stack is empty. Its own comment admits the top activity need not be this one. During transitions the new activity may already be on top when the old one pauses, and the stack may be empty around finish. So onPageStart and onPageEnd for a single activity can carry different names, or a null. Mismatched or null names break the pairing that page-duration tracking relies on.

The page in question is the activity whose lifecycle is running, so getClass().getName() is the correct and stable answer. It never returns null and it lets me drop the ActivityStackManager import. Subclasses that override getPageName() keep working. A test should check that an activity reports its own class name even when a different activity is on top or the stack is empty.